Exporting a layer with Export To > Update Table does not write the user's edits back to the table made by Create Table. The statement it builds is wrong. Changed values, including text with apostrophes such as "Lake O'Neil", should reach the rows with the matching id.

The UPDATE builder loops over the layer's table columns j and writes FieldNames[j] + "=" + the raw cell string. But the field-name array has an extra slot at index 0 for the geometry column ("geom" in the Create Table flow), so table column j belongs to FieldNames[j + 1]. Today every column is paired with its neighbour's name. Values also go in unquoted, so a string like Area 0 breaks the SQL, and an embedded apostrophe starts a literal. I will use FieldNames[j + 1] and wrap each value in single quotes, doubling any quote inside. Quoting numbers too is probably fine, since PostgreSQL converts a quoted literal to the column type.

The row match needs to know which table column holds the id. While reading the field-name selectors, I will set IDColumn to i - 1 when the chosen name equals "id", ignoring case. The i - 1 is the same one-slot offset. I still need to check how IDColumn is consumed when the WHERE clause is built.

The test should create st_test_update from a layer with id values 10 and 20, change one name to "Lake O'Neil" and one Count to 7, and then run the update. It should then read the rows back ordered by id and check that those values landed on the right rows.